The search results test only checks the cursor's entityid. It never checks what a row actually shows the user. I want the test to pin down what the visible row reads, here "Blue Hill Farm | blue@example.com", so that a layout or binding change that drops or hides a field makes the test fail. Other list tests, such as categories and payment terms, should be able to make the same check.

Right now the search test gets the adapter, takes the cursor at position 0 and asserts on the "entityid" column. That proves the query matched the right row but says nothing about what the screen displays. A row whose email view stays hidden, or whose text views are bound to the wrong columns, would still pass. I plan to add a public static helper on ListsAndSearchTest that inflates the row with getAdapter().getView(position, null, list). It walks the row's direct children, keeps the ones that are VISIBLE, and joins their text with " | ". It is static and public so the categories and payment terms tests can reuse it.

The helper assumes each row is a ViewGroup whose visible direct children are all TextViews. That holds for these rows, but a visible nested layout or a visible non-text child would throw a ClassCastException, so it only fits simple rows. Filtering on visibility matters because a hidden line must not show up in the joined text. Callers have to pass the list position, not the cursor index, so when a list has header views they add getHeaderViewsCount().